The push message dialog crashes on malformed or incomplete input. It fails when the server's push result JSON lacks "ResultCode" or "ExtrasContent". It also fails when a stock-detail action's parameter array holds numbers where strings are expected, or holds non-numeric market/type values. Such messages should be ignored quietly, not take the app down.

When the activity parses the push result string, it calls object.get("ResultCode").getAsInt() and object.get("ExtrasContent").toString() directly. If either key is missing, get returns null and that throws a NullPointerException. I'll check for each key with has first. A missing code falls back to 0, and a missing extras value falls back to an empty string. The existing test of 100 == code and non-empty extraContent already skips the action for those defaults, so no extra branching is needed. A key that is present but holds JSON null probably still needs a look.

In the stock-detail jump, arrParam.get(i) is cast to String. A numeric JSON value would throw ClassCastException, which the JSONException catch does not handle. Switching to getString coerces numbers to strings. Integer.parseInt on market and type can still throw NumberFormatException, so I'll catch that alongside JSONException. Tests should cover a result missing each key, a parameter array with numeric entries (which should navigate), and non-numeric market/type values (which should not crash).